The feedback input dialog hides the soft keyboard after dismissal with its own inline InputMethodManager call, repeating what the project's shared utilities already do. Route this through the existing common keyboard helper so keyboard-hiding behaviour stays in one place and is easier to maintain.

In onDismiss, InputDialogForFeedBack takes the activity's decor view, if there is an activity, and posts a delayed runnable. After 200 ms the runnable gets the InputMethodManager from the decor's context and calls hideSoftInputFromWindow with the decor's window token and HIDE_NOT_ALWAYS. The delay and the decor view matter: the fragment is gone by then, so the keyboard has to be hidden on the screen below. The only problem is that the hiding logic is written out inline instead of using the shared utility.

I'll keep the null check, the decor view and the 200 ms delay. Only the runnable body changes, to Tools.CloseInputWetbod(decor), which needs a Tools import. The name is odd, so I still need to check that it takes a View and hides the keyboard using that view's window token. That means confirming it does the same as the inline call, and with the same flag, before I drop the inline version. Once the inline call is gone, the Context and InputMethodManager imports may be unused here. A test should confirm the keyboard still closes after the dialog is dismissed, and that nothing crashes when there is no activity.